The view state providers for our presenters, such as the reward transaction detail screen, depend on the MVP library through opaque names like m_2, a_2 and i_2. This is hard to read and maintain, and it should read in the library's real terms.

Right now `RewardTransactionDetailActivityPresenter$$ViewStateProvider` extends m_2 and declares getViewState as returning a_2<out i_2>. It simply constructs a new `RewardTransactionDetailActivityView$$State` on each call. The behaviour is fine. The problem is that nobody reading it can tell that m_2 is the provider base, a_2 the view-state type and i_2 the view interface. The same opaque trio shows up in the sibling providers for legal, wallet, help topic, reward fragment, settings and others, so I'll rename them all at once rather than leave a mix.

I'll point the imports at ViewStateProvider, MvpViewState and MvpView from com.arellomobile.mvp. Those names must actually exist in the library version we build against, and that still needs a check. The class stays open, and the method body and its fresh-instance semantics stay the same. A test should confirm that getViewState returns a new RewardTransactionDetailActivityView state on each call and that the project compiles once no old short-name references remain.